The sex/category screen can crash when category data arrives, or when a gender-change event comes in, after its view has been destroyed or before it exists. The view binding is gone at that moment. These late callbacks should be ignored quietly instead of touching missing views, so the app stays stable when users switch screens quickly.

SexCategoryFragment is a BoyBooksView fed by BoyBooksPresenter, and its results arrive asynchronously. showCategoryNames calls setupSideTabs, and showCategoryItems builds a BaseBinderAdapter. Both probably use the view binding. The gender-change handler sets the gender on the presenter and then calls loadSideTabData once, guarded by loaded. If any of these runs while binding is null, for example after onDestroyView or when an event arrives before the view exists, the UI code fails. The cleanest fix is an early return on binding == null in each view callback. That keeps the check close to the UI work, and I avoid threading lifecycle state through the presenter or cancelling its requests.

In the event handler, setGender should still run unconditionally, because openBookType depends on the current gender. Only the load is skipped. I also keep loaded false when binding is null, so a later event after the view exists can still trigger the load. It still needs a check whether the view-creation path loads data on its own. A test should deliver category names, items and a gender event with the binding cleared and expect no crash, and should confirm that the gender still updates.